The Lucky Spin screen misbehaves once the four-hour wait between spins begins. Tapping Spin while waiting restarts the wait each time. The countdown dialog shows a meaningless time instead of what is actually left. When the wait ends, the button still only opens the countdown dialog, so the user can never spin again. The screen also fails to set up its toolbar title "Lucky Spin" properly in an ordinary AppCompat host. Spinning should pay through the app's current spin-result handling. The wait should run once, the dialog should show the real remaining time, and spinning should unlock when the wait is over.

Right now, once `startCountdown()` runs, its `onTick` swaps the play button's listener for one that calls `startCountdown()` again before `showCountdownDialog`. Every tap during the cooldown therefore starts a fresh `CountDownTimer` and resets `millisLeft` to four hours. The wait can be pushed back forever, and several timers can end up running together. Inside `showCountdownDialog`, the start time passed to `CountdownDisplayTimer` is `System.currentTimeMillis() - 240 * 60 * 1000`. That is a wall-clock timestamp, not a duration, so the hour, minute and second fields show garbage.

The fix for the dialog is to hand it `luckySpinFragment.millisLeft`, the fragment's own idea of what remains. I still need to check whether `onTick` keeps `millisLeft` current. If it doesn't, the dialog will always show the full four hours. The tap handler during the countdown should only show the dialog and must not restart anything.

`onFinish` currently just clears `timerRunning`. The button keeps its dialog-only listener, so the user is locked out after the wait. When the timer finishes, I'll reset `millisLeft` to four hours and put `SpinButtonListener` back on `playButton`, the same listener `onViewCreated` attaches at start-up. Reusing it is simpler than adding a branch inside the dialog listener that checks `timerRunning`, and it keeps one owner for the spin action.

The toolbar setup casts `getLifecycleActivity()` to `q.b.c.i` and calls `p(...)` on the action bar. Those names are unclear, and they won't compile against the real AppCompat classes. I'll cast to `AppCompatActivity`, call `setTitle("Lucky Spin")`, and add a small `getLifecycleActivity()` on the fragment that returns `getActivity()`. That way the existing call sites keep working without rewriting each one. This relies on the host being an `AppCompatActivity` with a no-action-bar theme, because `setSupportActionBar` with a toolbar needs that. The wheel's result callback moves from `SpinWheelListener` to `SpinResultListener` in `app.earn.money.redeem`, which needs its import. The `AppCompatActivity` and `FragmentActivity` imports come in too. I should check whether anything else still depends on `SpinWheelListener`.

A Robolectric test should host the fragment in an `AppCompatActivity` themed `AppTheme_NoActionBar` and confirm that view creation no longer crashes. After a spin starts the cooldown, tapping play several times should show the dialog without resetting the remaining time. The dialog's fields should reflect `millisLeft`, not a clock value. After idling the main looper past four hours, the play button should spin again instead of opening the dialog. A spin result should still be paid through `SpinResultListener` into the user's balance.